The consent manager's `showConsentDialog` shows the consent and privacy-options forms through `UserMessagingPlatform.c` and `UserMessagingPlatform.b`. These names are unclear, are not the SDK's documented methods, and may stop working when the SDK is updated. The forced and non-forced paths should use the documented public calls and keep their current behaviour and return values, so the integration stays readable and survives SDK updates.

Today `showConsentDialog` has two branches. With `force` set, it launches on `MainScope` and calls `UserMessagingPlatform.c`, whose dismiss callback logs the consent status. The method has already returned `willShow`, which is just `isConsentFormAvailable()`. Without `force`, `willShow` is true only when a form is available and `consentStatus` is `REQUIRED`. In that case it launches `UserMessagingPlatform.b` with the same kind of callback. The comments describe each call by what it does: one runs regardless of status, the other only when consent is required. Those meanings map onto `showPrivacyOptionsForm` and `loadAndShowConsentFormIfRequired`, so I swap in those names and reword the comments to match.

I could instead build the flow by hand with `loadConsentForm` and `show`. That is more code and repeats logic the SDK already provides, so I keep the two one-call entry points. `loadAndShowConsentFormIfRequired` checks the status itself, which makes our own `REQUIRED` check redundant, but it still decides `willShow`, so it stays. The `formError` lambda has to fit the listener type both public methods expect, and the UMP dependency version probably needs a look so these methods are available. Tests should pin down three things: the forced path returns form availability whatever the status, the non-forced path returns true only for available plus `REQUIRED`, and the dismiss callback still fires after the form closes.